The parameter names in the HTTP fetch callbacks don't match what the values are. ViewModule's onHttpLoadSuccess calls its int argument "mark", and onHttpLoadFailure calls its int "mark" too. Other implementers use yet other names. Each parameter should be named for its meaning, so the callback code reads correctly and consistently across the app.

In ViewModule, the anonymous OnHttpFetchCallback takes the int parameter as "mark" in both onHttpLoadSuccess and onHttpLoadFailure. Neither method reads that int in the code I'm touching. The success path calls fragment.stopHttpRequest(true) and the failure path checks fragment.isPause() and compares loadUrl with url. The name probably came from copying, and it says nothing. Other implementers of the same interface show the mismatch: SearchFragment calls the success int "status" and ExListFragment calls it "size".

I'm renaming the parameters rather than changing the interface or any behavior. The success int becomes "from", matching the name SearchFragment and ExListFragment are adopting. The failure int becomes "errorCode". It's still worth checking the interface declaration to confirm those meanings. Parameter names in an override don't affect dispatch, so there's no behavior to test beyond compiling. I only need to make sure that no use of "mark" remains in either method body.